Several Compose UI classes pass dimension and string resources as raw numeric IDs such as 2131165396. That is hard to read, and it breaks silently if resource IDs are renumbered. The references should use named R resource constants so spacing and labels stay correct and readable.

In ClaimDetailsSection, the error-state branch sizes a spacer-like element with DimensionResources.dimenResource(group, 2131165396). Nothing in the source says which dimension that is. A plain integer also does not follow the resource it came from, so any regeneration of R that shifts IDs would quietly apply the wrong spacing or fail when looked up. The same 2131165396 literal appears in other composables, and it maps to R.dimen.retry_error_spacing. That tells me this branch is probably the retry/error spacing, and the named constant makes that plain. I am using the R field rather than a local constant holding the number, because only the R field tracks renumbering.

Behaviour should not change, because the constant resolves to the same value at build time. This file needs the project's R class, au.com.valdevan.R, to be importable. I still need to check its imports, since one sibling file adds that import explicitly. Sibling files also replace other literals, such as extend_cover_fab_margin and some string IDs, with their names. A test should confirm that the error branch still renders with the same spacing as before.